Records logged before the upload service finishes binding sit in the database and are not sent until enough later traffic arrives. Event timestamps also come out wrong, because their fractional part repeats the seconds instead of giving milliseconds. Early records should go out once the service is bound, and timestamps should carry real milliseconds. Both problems skew analytics.

In start(), onServiceConnected only stores the UploadService reference. Anything upload() wrote to the database while uploadService was still null stays there until some later insert triggers the service's own db-notify path, which sends nothing unless at least 10 rows are pending. I want the service to drain that backlog as soon as it is bound, so I call uploadService.uploadOnce() right in onServiceConnected. That is simpler than adding a retry timer here, because the service already owns the batching logic. The catch is that an early drain can overlap with a db-notify batch. The service therefore needs to skip a new batch while uploading is set, and to clear ids and list before each batch so rows are not sent twice.

The date pattern "yyyy-MM-dd HH:mm:ss.sss" uses lowercase s in its fraction, which means seconds, not milliseconds. That pattern probably appears wherever tm is formatted and parsed: here, in EAClickAgent and in UploadService. I change every one of them to SSS. If only the formatting side changed, parsing would misread the values. A test should check that a record logged before binding is uploaded, and that the parsed tm falls between timestamps taken just before and just after the event.